Login, registration and the password/nickname update currently send the account password to the app server over plain http. The housing-fund (gjj) and medical-insurance (yibao) lookups also use plain http, and they send a person's ID-card number together with a user or card ID. These requests should go over https instead. Every other call can stay as it is. The visible behaviour in the app must not change: the same login, registration, update and lookup results and toasts. The tests should confirm that each of these five requests actually goes through an https tunnel.

Today most endpoints in HttpInterface are built by appending a path to APP_URL, which starts with "http://". The login call for login_get.json puts the token, account and password into the value pairs. The nickname/password update for userinfo.json sends both the old and the new password, and registration for userreg.json sends the new account's details, probably including its password. All three go out on that plain-http base. The gjjlogin and yibaologin lookups don't use APP_URL at all. They have their own hard-coded "http://" address, and they send gjj.gong_sfz / yb.yi_sfz (ID-card numbers) along with a user ID or social-security card ID.

I don't want to change APP_URL itself. Every other endpoint, getUserInfo for example, depends on it, and switching all traffic is a bigger change that needs the server checked for every path. So I'll add a second base next to it, SECURE_URL, and derive it from APP_URL with replace("http://", "https://"). The host is then written in only one place. If APP_URL is ever changed to https, the replace does nothing and the result is still correct. I'll make SECURE_URL package-visible rather than public, because it's only a detail of how these few calls are routed. The three credential calls switch from APP_URL to SECURE_URL. The two lookup URLs are separate literals on another host, so I just change their scheme in place.

getContent gets full URLs as strings. I need to check that the HTTP client behind it handles https the same way for every method value these calls pass. I also need to check that the test server can accept tunnelled connections and keep track of which paths came through a tunnel. That probably means changes to the shared test setup.

For the tests, each existing flow should stay exactly as it is and then assert that its path was tunnelled. After a successful login, check login_get.json. After registration finishes, check userreg.json. After the password change succeeds, check userinfo.json. After the combined fund/insurance lookup, check both gjjlogin and yibaologin. The existing result assertions, such as "登录成功!", the true names and the money amounts, are still checked too, so they show the responses are the same over the new scheme.